Zero-argument click handlers and initial-value lambdas in the app all implement a local no-argument function interface, m23. Kotlin's standard Function0 is never used. Compose call sites that expect a standard Kotlin function can't accept these types directly. They should be standard Kotlin functions throughout, including where DelegatingFunction2 takes and stores them.

DelegatingFunction2 has a constructor that always sets variant 2 and takes its first argument as m23. It stores that argument in an Object field, and the variant-2 branch of its call casts the field back to m23 before use. Many lambda classes implement m23 today, including lg4, fe4, gk8, o5, mv, v3 and SerializerFactory. Once they all implement kotlin.jvm.functions.Function0, the m23 parameter type and that cast become wrong. A Function0 passed in would not match the parameter type, so such a call would fail to compile.

So I change the constructor parameter to Function0 and make the variant-2 cast match it, importing the type. The field itself can stay Object because the other variants store different types. I keep the other constructor and the other variants as they are. Any remaining caller or class that still uses m23 needs a look, since a mismatch shows up as a compile error or a failed cast. A test should build a variant-2 instance with a Function0 and check that calling it completes without a cast failure.